Several methods in the map tracking screen store a value in a throwaway variable only to return it on the next line. This adds noise to the error paths and the distance formatting. The code should return those values directly, with no change in behaviour.

In the background request, each failure path sets mydata to false and then returns it. That covers a ClientProtocolException, an IOException from httpclient.execute, and an IllegalStateException or IOException from getContent. The distance helper builds tobemeasured from the DecimalFormat result plus "km away" and then returns it. The temporary serves no purpose, so I want each path to return false, or the formatted string, directly. The same cleanup runs across LocalDataBase and MainActivity, so the style stays consistent.

The one thing I need to check is what mydata is. If it is a local of the background method, dropping the assignment changes nothing. If it is a field that other code reads later, the failure paths would stop resetting it. I still need to look at that before I trust the change. Either way the returned values stay the same, so existing behaviour checks still hold. A test should confirm that a failed request yields false and that the distance text keeps its "###.#" format with the "km away" suffix.